The preferences helper has accessors with numbered names such as getBoolean2, getString2, getString4, putString2, getInt2, getLong2 and putLong2. The numbers say nothing about what each call does or how its variants differ, so callers such as the comment list, the submit screens, the device registration and the meta code are harder to read and easy to get wrong. Callers should be able to read and write a preference through a plain name for its value type, such as getString or putLong, with or without a default. Stored keys, values and defaults must not change.

Today every preference access in this fragment except putObject goes through a numbered method. The comment sort order is read three times with getBoolean2, using a default that is true only for DEAL_DOCTOR, MY_TOP_DEALS and HOLIDAY_GURU. The draft comment text and attached image are saved in onPause with putString2 and restored with getString2. The image value may be null when nothing is attached. The other callers follow the same pattern. SubmitDeal uses getString4(key, URL_PREFIX) for a string with a default and getString2(key) for one without. Device uses getInt2 and getBoolean2. SubmitPost uses getLong2 and putLong2 for the category id. Meta uses getBoolean2 with an explicit false. The suffix seems to separate variants, for example a string read with a default from one without, but its meaning is unclear from the call sites. That is the real problem: a reader cannot tell from the name which variant is meant.

My plan is to give the Preferences class plain typed names and let overloading carry the difference. getString(key) and getString(key, default) become two overloads of one name, and getBoolean, getInt, getLong, putString and putLong follow the same scheme. Then I update every caller in one pass. I could keep the numbered methods as deprecated wrappers next to the new names, but the project would then carry two names for one operation and still invite the confusing form. Preferences.putObject already has a plain name, so plain names also make the class consistent.

The change needs care in a few places. Overload resolution has to pick the same behaviour as before. A call like putString(key, null) for an absent image must not become ambiguous, so I still need to check whether Preferences already has methods called getString or putString with other parameter types, for example a String key instead of a resource id. I also need to check what getCategoryPrefKey returns, so that getLong and putLong resolve cleanly for it. Every default must carry over exactly. That covers URL_PREFIX for the submit URL, the sleep-time defaults in Device, the per-app default for night sleep, and the per-app default for ascending comment order. It also covers the explicit false in Meta and the 0 that SubmitDeal writes for "no date".

The other callers shown are SubmitDeal, SubmitPost, Device and Meta, and more files likely use the numbered methods too. I will search the whole project for the numbered names so none are left behind, and then remove the old methods so the compiler points out any call I missed.

Tests should pin down round trips under the new names: a string written with putString reads back the same, and a null write reads back as empty or null, as it did before. getString with a default returns the default only when the key is absent. getBoolean honours its per-app default for the comment sort order, and getLong keeps the same value for an unset category. Preferences saved by the old code must still read the same after the rename, since the keys stay the same.